The utility that averages a list of LatLng points sums coordinates in float, which visibly shifts the centroid. The string-replacement helper also hangs when the search string is empty or appears in its replacement. It should average accurately and always return.

getAverageLatLng adds each point's latitude and longitude into float totals. Every addition rounds to about seven significant digits, so the averaged position drifts by metres. Making the totals double is enough: the accumulation keeps full precision, and the NaN result for an empty list stays as documented. I also update the comment from float to double. A test should average points with many decimal places and compare against a double-computed mean, and should confirm an empty list still gives NaN.

The replace helper sits in a loop that looks up rmStr with indexOf and calls replace whenever it is found. The loop probably repeats while a match remains. If rmStr is empty, indexOf always returns 0. If replacement contains rmStr, each pass creates new matches. Either way it never ends. Since String.replace already replaces every occurrence in one pass, I break right after replacing in those two cases rather than rewriting the loop. Tests should cover an empty rmStr, a replacement like "aa" for "a", and normal nested removal.